Dropping something onto the palette that is not a usable component goes badly. Examples are arbitrary text, an abstract class, or a class without a no-argument constructor. The user gets a warning dialog, but the code then carries on with nothing to work with, and the drop can crash or leave the palette in a bad state. A rejected or unreadable drop is still forwarded to remote peers with an empty class name. A single mouse click on the palette also runs its click handling twice. Each bad drop should warn once, add nothing and send nothing. A click should act once.

Today `anadirElemento` resolves the dropped text to a class and instantiates it. When the class lookup fails, it shows a `DialogoInformacion` and falls through, so the next step calls `newInstance()` on a null `clase`. When `newInstance()` throws `IllegalAccessException` or `InstantiationException`, it warns again and still goes on to `contenedorComponentes.AnadirComponente(obj)` with a null object and casts it to `Componente`. Its callers, `drop` and `dropArtificial`, then call `iniciar` (and, in `dropArtificial`, `setReciboRemoto`) on whatever comes back.

The cleanest fix is for `anadirElemento` to return null right after each warning, and to document that contract on the method. Both callers then skip starting the component when they get null. I prefer this to pushing validation into the callers, because `anadirElemento` already owns the lookup and the dialogs. One exit per failure keeps the user to a single warning per bad drop. In `drop`, `dropComplete(true)` is reported right after the null comes back. I leave that order alone and only guard `iniciar`.

The remote forwarding at the end of `drop` runs whenever `envioRemoto` is set, including after `rejectDrop()` or an IO or unsupported-flavor failure. In those cases `clase` probably still holds its initial empty value, so peers receive a "drop" with no class name. Their `dropArtificial` would then go through `anadirElemento` with empty text and show a warning over there too. I will only send when `clase` is non-empty. A readable but invalid class name is still sent, and the receiver now handles it by warning and returning null.

The mouse adapter routes both `mousePressed` and `mouseClicked` to `this_mouseClicked`, and the existing comment admits this means two runs per click. I will keep only the press, so selection starts where the user presses and runs once per click. The code that relied on the second run still needs a look.

A test should drop onto a `Paleta` whose `enviarEventoRemoto` is overridden to record calls, with remote sending on. First it drops a transferable with no supported flavors and checks that nothing is sent. Then it drops "hola", "Componentes.Componente" and "Componentes.ConectorMovible". For each one it dismisses the warning dialog and checks that no exception occurs. At the end it asserts that the container has no components.